BaseComponents still logs through the old LogUtil helper, while the rest of the browser components framework (AbsComponents, ComponentsManager, ComponentsResult) and the audio and location components log through DebugLog. Logging should go through the same facility everywhere, so that output is consistent and controlled in one place.

Today BaseComponents imports com.iflytek.mobileXCorebusiness.base.utils.LogUtil. It calls LogUtil.w when "playVoice" arrives while IFlyAudioManager reports it is already playing. In that case it logs the warning and returns null. The sibling classes are moving to com.iflytek.mobileXCorebusiness.base.log.DebugLog with the same tag-and-message call shape. This class should follow, or it will be the odd one out and may stop compiling if LogUtil is retired. Whether LogUtil is actually being removed still needs a look.

The fix is a straight swap: replace the import and turn LogUtil.w into DebugLog.w. Tag and message stay the same, and so does the early null return. I won't add a wrapper or keep both helpers, because the other files swap directly. I should search the rest of this class for other LogUtil calls and switch them too. A test should check that "playVoice" during playback still returns null without starting a new playback.